The RPC communication thread logs its failures to the event log using bare integers: the severity is hard-coded as 2 at every call site, and the event type passed to EventManager is hard-coded as 4. A reader cannot tell what these numbers mean without looking up the event model elsewhere, and they can silently drift from the definitions the rest of the application uses. I want this class to refer to the project's shared severity and type definitions instead. Logged behaviour must stay exactly the same, and the code should say what it means.

Right now RPCThread calls createEntry in several places: when the RPC client can't be built for m_InetAddress, and in each of the three failure branches of the request loop, once for "failed" and once for "Retrying". Every one of these calls passes 2 as the severity. createEntry then calls EventManager.instance().addEntry with the current Date, the literal 4 as the type, the severity and the description. There are no other magic numbers in this logging path, so these are the only spots to touch.

The problem is readability and coupling, not behaviour. The literal 2 is meant to be "this is a bad event", and 4 is meant to be "this came from the application". The util package already has the matching named constants in SeverityConstants and TypeConstants, probably used by other event producers. I expect BAD_EVENT to hold 2 and APPLICATION_TYPE to hold 4, but I still need to open those two classes and check. If either value differs, swapping it in would quietly change how these entries are classified and filtered in the event view.

I could add private static finals inside RPCThread, or add a severity overload to createEntry. Local constants would just copy the numbers and still drift from the shared definitions. An overload adds surface for no gain. Importing com.rennemex.util.SeverityConstants and com.rennemex.util.TypeConstants next to the existing EventManager and Trace imports, and using their fields directly, keeps one source of truth. It also leaves createEntry's signature, int severity and String description, unchanged, so the call sites only change their first argument.

Edge cases are limited. All the retry and failure paths keep their messages and their control flow. m_bShouldConnect, iRetryCount and the Trace.warn calls stay as they are. I will apply the same severity to both the "failed" and "Retrying" entries, because they already share 2. Demoting retries to a milder severity would be a behaviour change, and this task is not about that. I should also search the rest of the class for any other createEntry or addEntry call with a raw number so none is missed.

For testing, the point to pin down is equivalence. A test should force the RPC client creation to fail, or make a request fail with retries left. It should then check that EventManager receives entries whose type equals TypeConstants.APPLICATION_TYPE and whose severity equals SeverityConstants.BAD_EVENT, with the same descriptions as before. A small assertion that those constants equal 4 and 2 would also guard against someone renumbering them later and changing this log without anyone noticing.